The credit card screen calls its action bar and snackbar through unclear one-letter methods (`c`, `d`, `e`, `l`). These calls probably do not match the public support library API, so the screen fails to build or is hard to read. The toolbar should still hide the home, up and title items, and the snackbar should still appear, using the standard, readable calls.

Right now `hideActionBarButtons` and the toolbar setup in `onCreate` call `getSupportActionBar().c(false)`, `.d(false)` and `.e(false)`. The snackbar whose action runs `presenter.exitScreen()` is shown with `snackbar.l()`. These names say nothing about intent. Against the real `ActionBar` and `Snackbar` classes they probably don't resolve at all. Other activities use the same letters in the same roles, so I read them as a fixed mapping. `c` is `setDisplayHomeAsUpEnabled`, `d` is `setDisplayShowHomeEnabled`, `e` is `setDisplayShowTitleEnabled`, and `l` is `show`. I'll use that same mapping here so this screen matches the rest of the app.

I'm keeping the call order and the `false` arguments exactly as they are, so nothing changes at runtime. There is no null check on `getSupportActionBar()` in this file today. I'm leaving that as it is rather than changing behaviour as part of a rename. A test should check two things. First, after `onCreate` the toolbar has no up arrow, home icon or title. Second, the snackbar becomes visible and its action still leads to `exitScreen`.